When a wildcard selection is widened and the wrapped result names its columns by xid value instead of by the selection's column name, those columns come back as null. A column should be filled from the result column whose name matches either its own name or its xid value, so the data is not lost.

For each name in the widened column list, the wrapper in WildcardResultWrapper scans the wrapped result's column names from last to first and keeps the lowest matching index, honouring ignoreCase. It compares only against the selection's column name. The session, though, is sent the xid value of a column, and the result can come back labelled with that value. In that case nothing matches, at[j] stays -1, and the column is null in every row.

I want the match to accept either the plain name or the xid value that the selection's sources give it. ColumnSelection needs a getXidValue that runs the name through each WildcardColumnSource. That in turn needs the xid lookup in QueryTypeConverter split out into a reusable xidValue helper, so the wrapper and the converter resolve names the same way. When no xid applies, the lookup returns the name unchanged, so both candidates are the same and the current behaviour holds. The case flag passed to the lookup is the inverse of ignoreCase.

A test should check that a result column named by an xid value fills the matching selection column. It should also check that a plain-name match still works, in both case modes.